The add-on detail screen never lists an add-on's dependencies correctly. The import entries from the add-on's XML should each appear as "addon version: X". Also, when an add-on has more summaries than descriptions, the summary/description text is incomplete. Users should see every dependency and every summary, with an empty description where none exists.

The pull parser loop in AddonDetail reads the import element's addon and version attributes only in the TEXT branch, under the tagname.equals("import") case. Attributes are only available while the parser sits on a START_TAG. An import element probably has no text content anyway, so that branch either never runs or returns nulls, and dependenciesText stays empty or gets junk. I'll move the attribute read into the START_TAG case, keyed on the same tagname variable. I'll also drop the old TEXT-side import branch. Otherwise a stray text event inside an import could append a second, broken line. I should check that tagname is set from parser.getName() before the switch, since the start-tag case now depends on it.

In the later loop over summaryList, temp3Array[i] runs past the end when there are fewer descriptions than summaries. The catch then silently drops that entry's whole block. I'll guard the index and use an empty string instead, so each summary still appears. A test should pin down that an import with addon and version attributes produces exactly one matching line, and that a mismatched summary/description count keeps all summaries.